The config-path constants live in a class named AppConfig2, and that numbered name says nothing about what the class is. The same goes for other numbered helpers such as CheckBoxRenderer2, BucketTableMouseListener4 and CloseDialogListener2. Code that reads or writes the main config file should refer to it through a clearly named config holder. Nothing the app does should change.

DoNotPromptListener.stateChanged opens the config file at AppConfig2.lordaRaConfigFile as an XmlDocument. It finds /root/LatestVersion and updates it according to doNotPromptCheckBox. Then it saves the document back to the same path. The logic is fine; the problem is only the name. The holder class now gets a descriptive name, AppConfigBase. Keeping AppConfig2 as an alias or a subclass would leave the confusing name alive, so I'd rather rename it and update every reference in one go. The separate AppConfig import in the authenticator hints that there is a base/derived split, and the new name should fit that.

In this listener that means the import, the File construction and the saveDocument call. The same edits are needed in HideBucketPanel, TipOfTheDayDialog (including its synchronized block on the path string), ThirdPartyBucketPanel and S3Authenticator, and probably in other places too. A project-wide search for AppConfig2 should come back empty. A test should check that ticking the checkbox still writes the LatestVersion node to the same config file path.